Several touch listeners that switch bottom-sheet dragging off during a touch and back on when it ends test the touch action against the bare numbers 1 and 3. They rely on comments to say these mean "up" and "cancel". The checks are hard to read and easy to get wrong when someone edits them. The comparisons should read in terms of the platform's own touch action names, and how the sheets behave must not change.

In this listener, each branch first calls setSheetDraggable(false) on its votingSheetFragment, at least in the second and third branches. Then, when motionEvent.getAction() equals 1 or 3, it calls setSheetDraggable(true). It forwards the event with view.onTouchEvent and reports it consumed. A comment explains that 1 is ACTION_UP and 3 is ACTION_CANCEL, and that without this step the sheet would stay undraggable after a touch ends. The magic numbers are the whole problem. I will replace them with MotionEvent.ACTION_UP and MotionEvent.ACTION_CANCEL, which have the same values, so behaviour stays exactly as it is.

I am keeping getAction() and not switching to getActionMasked(). Masking would not change which events match, since pointer-up events in multi-touch report ACTION_POINTER_UP either way, but it would still be a change beyond readability. This task is only about readability. The same literals appear in the other drag listeners, the card swipe listener, and the dialog back-key listener. There, key code 4 and action 1 map to KeyEvent.KEYCODE_BACK and KeyEvent.ACTION_UP. I'll update them all in the same pass so the codebase is consistent. The comments that decode the numbers become redundant and could be trimmed later. There is little to test beyond the existing rule: an UP or CANCEL event sent to a sheet re-enables dragging.